In DefaultAdapter, item click callbacks sometimes report the wrong item. If items are inserted, removed or moved after a row was bound, and that row is not rebound, clicking it passes the stale position and the data at that stale index. Clicks should always report the row's current position and its matching data item.

In onBindViewHolder, the click listener on holder.getRootView() captures the position passed in at bind time. On each click it checks that position against getData().size() and then hands getData().get(position) to the holder itself, when it implements OnItemClickListener, and to the adapter's onItemClickListener. RecyclerView does not rebind a holder just because its index shifted, for example after notifyItemInserted or notifyItemRemoved. The captured value can therefore point at a different item, or at the footer slot. The size check only guards against running off the end of the list, not against reporting the wrong row.

My fix is to read holder.getAdapterPosition() inside onClick rather than trusting the bound value. That method can return -1 (NO_POSITION) while a removal or layout change is pending, so I also require pos >= 0 before indexing. The existing pos < size check still keeps the footer, which sits at index data size, from firing. A test should bind rows, insert an item above one of them without rebinding it, click that row, and assert the listener receives the new index and the right object. A second test should show that a click during a pending removal is dropped.